The shared test helpers reach screens in ways no user could. The conversation is opened by navigating straight to the conversation destination with a chat id, which skips home, the chat tile and the chat list. Views are clicked even when they are hidden or disabled. Test chats are also built with a group id of 0, although a chat made through the create dialog is a top-level chat. Tests should open a conversation by the path a user actually takes, tap only what a finger could tap, and use chats shaped the way the app really creates them.

Right now `openConversation` calls `navigate(R.id.action_global_conversationScreen, bundleOf("chatId" to chatId))` on the nav controller and waits. That puts the conversation on top of whatever screen is current. It never proves that the chat list shows the chat, or that tapping its row opens it. Other tests use `performClick`, which fires even on a view that is gone or disabled, so a broken save button or a hidden row could still pass. The `chat` factory passes `0L` for the group id. The create dialog makes top-level chats with `-1`, and the chat list probably filters on that value. So a fixture chat might never show up as a row, and the direct navigation has been hiding that.

I'll replace the direct navigation with the real path. First I look up the chat's name from `ChatDbModel` by id. Then I pop back to `mainScreen`, tap the tile at adapter position 1 on home, find the row whose `tvName` matches the name, and tap its `llRoot`. Matching by name instead of by position ties the test to what the user sees. Finding the row needs the `ChatListFragment`, which sits among child fragments, so the `allFragments` walk moves into the shared support object and ChatListTest imports it. The search for the row goes through `waitFor` because the list fills in asynchronously. If no row turns up, the assertion names the missing chat. I'll add a `tap` helper that asserts `isShown` and `isEnabled` before `performClick`, and I'll switch the fixture's group id to `-1L`.

There are some consequences to handle. A row only exists for children the RecyclerView has laid out, so on a short default screen a chat further down might not be found. ChatListTest needs a tall qualifier for that reason, and other test classes may need one too. Because the conversation is now pushed from the chat list, pressing back lands on `chatListScreen` and not `mainScreen`, so the GuidesTest assertion changes. Chats with duplicate names would make the row lookup pick the first match, which is fine for the fixtures as long as they keep names unique.

Tapping through `tap` should expose the save button's enabled state. The save label should start disabled for a blank or whitespace name and turn enabled once there is a name, which is what the new `VisibilityMapper` decides. The create test should pin that down by setting the name to spaces and asserting the button is disabled before filling it in. The conversation tests should still reach `ConversationScreen` through the row tap.